Two problems in the shared library show up in the customer app. First, rotating a screen while it is the only visible one makes the app report that it has gone to the background, and it keeps reporting that until another screen starts. Anything that reacts to foreground state then misbehaves. Second, the library's stored preferences, such as search history, crash on first use because nothing ever sets up the storage. Rotation should leave the app in the foreground, and saving and reading search history should work from app start.

In `Foreground`, `onActivityStopped` decrements `foregroundActivities` and posts false whenever the count reaches zero. The comment in `onActivityStarted` assumes that during a rotation the next activity starts before the old one stops, so the count never hits zero. With a single activity that is not what happens: the old instance stops, the count drops to 0, and false is posted. The new instance then starts, and the flag saved at stop suppresses the true. The app ends up marked as in the background. The smallest fix is to skip posting false when the stopping activity `isChangingConfigurations`. That mirrors the existing suppression on start, so neither value is posted and the earlier true stands. I also need to update the comment so it matches. I don't want to drop the start-side suppression, because then a rotation would still post a second true.

`SpUtils` keeps its `SharedPreferences` in a nullable `sp` that nothing assigns, so every `!!` call throws. I'll add a static `init(Context)` that opens a private preferences file, and call it from `MyApplication.onCreate` next to `Foreground.init`. Calling it there, outside the privacy-rule branch, means it runs on every start.

The test needs to reset `foregroundActivities` to 0 by reflection, because screens from earlier tests in the same process were never stopped. It should build one activity, recreate it, and idle the main looper so that posted values are delivered. Then it should assert that `isForeground` is true. It should also add two history entries and check that they come back newest first.